The image caching test currently depends on the home screen's banners happening to request images 1 and 2 on their own, and it clears the memory cache before the activity is even launched. That makes it flaky and indirect: it tests what the banner code chooses to load, not the image loader itself. I want the test to drive the loader directly, so that it reliably checks server fetching, both caches, the cached fast path, and the "no id" case.

Right now the test clears MemoryBitmapCache, launches the registered activity, and then waits up to 20 seconds for the home banners to put ids "1" and "2" into the memory cache. Only after that does it build its own ImageLoader, and it uses it just to check the cached path and the no-id case. The fetch from the server is never driven by the test. If the banners change which ids they ask for, or load later or not at all, the test breaks even though the loader is fine. Clearing the cache before launch is also fragile, because startup work can fill it again.

Instead, I'll wait until the home pager exists (HomeTest.pager(activity) is not null), so startup has settled, and only then clear the memory cache. I'll create the loader with a callback that collects the bitmaps. The first call uses the four-argument loadImage with "id=1", "1", true. It must return true, and the callback must then deliver one non-null bitmap. After that, "1" has to be in MemoryBitmapCache and in activity.bitmapFileStore. Collecting the bitmaps instead of the type string lets me check that a real image arrived.

Next, the three-argument call for "1" must fire the callback at once, so the list holds two entries right after the call returns, with no waiting. The empty-id call for "99" still has to return false. I need assertTrue imported. I'll rename the test to match its broader scope, since it no longer depends on the banners.